The currency-population step, like many other screens, handles a missing spinner by calling `ol1.IlI1Il` with the field name. That helper's name is unclear, so a reader cannot tell what happens when a view such as spinnerFromCurrency or spinnerToCurrency is not set. The code should express these checks through the standard Kotlin runtime calls that plainly state their purpose. Failures on an unbound view should be self-explanatory and name the field, and the code should no longer depend on the opaque helper class for this.

The continuation that fills the two currency spinners checks each spinner reference before it calls setSelection or setOnItemSelectedListener. When a reference is null, it calls `ol1.IlI1Il` with a string such as "spinnerFromCurrency" or "spinnerToCurrency" and then `throw null`. The comment near the end says the helper reports the field name before the throw. Nothing in the helper's name says that. The same pattern appears in other classes. `ol1.lIl1Il` is used for parameter null checks, and `ol1.Il1lIl` is used for equality. Readers have to look up the helper to understand ordinary control flow.

I am pointing these calls at `kotlin.jvm.internal.Intrinsics` instead. `IlI1Il` becomes `throwUninitializedPropertyAccessException`, which states the uninitialized-property failure it reports by name. In the other files, `lIl1Il` becomes `checkNotNullParameter` and `Il1lIl` becomes `areEqual`. I am not rewriting the null checks into something else, such as Objects.requireNonNull. That would change the exception type and message and would spread beyond a rename. The field-name strings stay exactly as they are.

I keep the trailing `throw null` after each call. The Java compiler does not know the Intrinsics call never returns, so the explicit throw is still what ends each branch. The import changes from `app.core.ol1` to Intrinsics. Classes in the `app.core` package, such as LoginResultTask, used `ol1` without an import, so they need the new import added. The comment that mentions `ol1.IlI1Il` needs updating to match. Whether `ol1` still has callers after this sweep needs a look before anyone removes it.

A test should set one spinner to null and check that the step fails with an UninitializedPropertyAccessException. The message should name "spinnerFromCurrency" or "spinnerToCurrency" as appropriate, and no selection or listener should be applied. With both spinners present, the test should check that the selections are set and the listener is attached, and that the step returns Unit.INSTANCE.